The wallet screen's rate chart crashes when the server returns fewer than seven days of rate data. The chart code assumes a full week and reads past the end of the list. It should draw however many points are available, without crashing, so that new or sparse accounts can open the wallet.

Right now the chart-building loop in WalletFragment always runs seven times and calls rateLineBeen.get(i) on each pass. Any response with fewer than seven entries throws an index-out-of-bounds exception. A later loop walks line.getValues() to work out max and min. It goes by the size of the point list, and if it also reads rateLineBeen by the same index, it can overrun that list whenever the two sizes differ. I'll cap the first loop at the smaller of seven and the list size, and cap the second at the smaller of the two list sizes. Padding the list with placeholder entries would be the alternative, but it would plot fake zero points, so I won't do that.

dateArr stays a fixed seven-slot array. With short data the trailing slots stay null, so whatever consumes dateArr probably still needs a check. WalletDetailFragment has the same max/min loop over rateLines, so it needs the same bound. A test should feed zero, three, seven and more than seven entries and check that nothing throws and the point count matches.